The base fragment and its sibling classes reach the event bus and the JSON parser through unclear names like c_2.a().a(...) and new j().a(...). Nobody can tell what these calls do. They should use the libraries' normal, readable APIs, with event registration and parsing behaving as before.

Right now MCBaseFragment calls c_2.a().a(this) in onCreate and c_2.a().b(this) in onDestroy. Posts elsewhere go through c_2.a().c(...), and json2Class calls new j().a(json, className). From how they are used, these look like event-bus register, unregister and post, and Gson's fromJson. I'll switch to EventBus.getDefault().register/unregister/post and new Gson().fromJson. I won't add a wrapper around them, because that would add another layer between the reader and the library and would not make the code clearer. The a_2 event class import stays as it is.

The swap has to happen everywhere at once. That covers MCBaseFragmentActivity (including its comment that mentions the old unregister call), MCBaseActivity, the handlers, fragments and adapter that post events, and JPushReceiver. MCBaseActivity's unchecked cast and @SuppressWarnings can go, since fromJson already returns T. I still need to check that the build resolves the de.greenrobot.event and com.google.gson packages.

Tests should pin down three things. The fragment must be registered after onCreate and unregistered after onDestroy. json2Class must parse a sample payload. Posted a_2 events, such as the badge counts, must still reach subscribers.